The pause scene's achievements and leaderboards buttons call Play Games APIs through unclear single-letter names, such as b_2.e.a and b_2.f.a, which no reader can follow. The other scenes are moving to the readable Games API. The pause scene should do the same, so the buttons read clearly and keep opening the same screens with the same request codes.

Today PauseScene imports an unclear class, b_2, and opens the achievements screen with b_2.e.a(game.googleApiClient) under request code 1234567. It opens the leaderboards screen with b_2.f.a(game.googleApiClient) under request code 123456. In both handlers the client is already checked with isConnected() and falls back to connect(), so only the screen-opening calls and the import are unclear. GameOverScene and LevelCompleteScene are switching to Games.Achievements and Games.Leaderboards in the same effort, and they map e to achievements and f to leaderboards. If the pause scene kept b_2, it would probably stop compiling once that class goes away.

I will import com.google.android.gms.games.Games. I will call Games.Achievements.getAchievementsIntent for the achievements button and Games.Leaderboards.getAllLeaderboardsIntent for the leaderboards button. I keep both request codes as they are, because the activity's result handling probably tells the two screens apart by them. The connected and disconnected branches stay the same. A test should check that each button opens its own screen with its own code when the client is connected, and calls connect() when it is not.